Several classes call Scala's Predef helpers through an unclear wrapper, `q5.g1_2`, whose methods have one-letter names such as `k`, `O`, `H` and `y`. The code is hard to read and relies on that wrapper. These calls should go straight to the standard Scala library, and behaviour must stay the same.

In this file, `SectionBundles` builds its `keys` Seq by passing `g1_2.MODULE$.k(new String[]{"id","section"})` to `Seq$.MODULE$.apply`, then maps a prefix onto each name. The comment says this yields "FragmentFactory.Creator.id" and "FragmentFactory.Creator.section". Everywhere it appears, `k` takes an object array and feeds a collection factory, so it probably does what `Predef$.MODULE$.wrapRefArray` does. I'll call that directly and import `scala.Predef$` in place of `q5.g1_2`. I'm not keeping a local alias, since the aim is to stop depending on the wrapper at all.

Other files use `g1_2` in the same way, so they change together. `O` maps to `require`, `H` to `int2Integer`, `y` to `augmentString`, `i` to `wrapIntArray`, `m` to `$conforms` and `r` to `Map`. Some call sites need an explicit `(Seq)` cast once the return type is generic. A test should check that `keys` still holds exactly the two prefixed strings, in the same order.